The anchor-side stream tests all start the same way: start the stubbed backend, start the providers, sign Ana in, and report an OpenGL ES 3 device. Each test class copies this, including the mini-game one. I want that start written once and shared, so the copies can't drift apart.

Today MiniGameTest has its own @Before `up()` that calls BackendStub.start(), AppStart.startProviders() and Session.login(). It then uses the ActivityManager shadow to set reqGlEsVersion to 0x30000, and its @After `down()` stops BackendStub. PkTest, RoomToolsTest, AudioLinkAnchorTest, BeautyTest, HostCertTest and LiveStreamTest have the same block. Only LiveStreamTest carries the note that the stream page refuses devices below 2.0. I'll put the setup in one abstract base class and have each test extend it. JUnit runs inherited @Before and @After methods, so the behaviour stays the same. I prefer a base class over a JUnit rule because these classes only differ in their tests, and inheriting keeps each class header short.

A few edge cases matter. No subclass should declare its own `up()` or `down()`, because the inherited ones are not open, so the compiler would reject it. GameCenterTest never set the GL version, so it will now also get an ES 3 device, which is probably harmless. The imports in MiniGameTest for Before, After, ActivityManager, ConfigurationInfo and the shadows probably become unused, so they need a look. No new test is needed: the existing tests, such as gameButtonListsGamesAndOpensOneInItsWebView, passing unchanged is the proof.